In XmlBuilder, appendTag and appendInt use placeholder parameter names such as paramStringBuffer, paramString1, paramString2 and paramInt. These names say nothing about what each argument means, so the tag-writing code is hard to read and easy to misuse. The parameters should have descriptive names, and behaviour must stay exactly the same. Nearby classes need the same kind of cleanup.

appendTag writes "<", the tag name and ">" into the given StringBuffer. If the value is non-null, it appends it. When the value is non-empty and needUnzip is set, it first runs the value's UTF-8 bytes through ContentDecoder.decode and turns the result back into a UTF-8 string. If that step throws, it falls back to the platform default charset. Last it writes the closing tag, and a null buffer returns early. Names like paramString1 and paramString2 hide which argument is the tag name and which is the content. A caller could swap them and nothing would look wrong. appendInt has the same problem with paramString and paramInt. I'm renaming the parameters to sb, name, value and, in appendInt, to name and value. The Javadoc already speaks of "name" and "value", so the code will match its own documentation.

This is purely a rename. Logic, null checks, charset fallback, the lack of escaping and method signatures by type all stay the same, so callers need no changes. The leftover variable name zippedContent stays as it is. The same cleanup is happening in DBHelper and DataRequestThreadPool. There I use standard names: context, db, oldVersion and newVersion, runnable, and e for exceptions. No new test is required. Existing tests on tag output should still pass, including the empty element for a null value and the decoded body when needUnzip is true.